The Class 10 Hindi chapter screen no longer builds against the rest of the app. It still refers to the old chapter adapter package, its old click-listener interface and the old binding location. It also calls ad, action bar, snackbar and adapter methods through short, unclear names that the current libraries do not provide. The sibling chapter screens are being updated the same way. This screen needs to compile and behave as before: list chapters, download them into app storage, show the completion snackbar, apply the saved theme, and gate opening behind the interstitial.

Today the activity imports ChapterAdapter from an adapter package and ActivityBinding from the app's databinding package. It implements ChapterAdapter.ChapterClickListener with onItemClick. It drives the interstitial through interstitialAd.b(), i() and an AdListener override named A(). It configures the action bar with t, r and s, shows the snackbar with N(), refreshes the list with chapterAdapter.i(), and builds the ad request with Builder().d(). None of these short names match the library or project API the rest of the code now uses, so the class cannot compile. The fix is to make every call point at the real, named member without changing behaviour.

The mapping follows from what each call site already does and what the comments say. The showAdThenOpen comment says opening is deferred to the listener when the ad is loaded. So b() is isLoaded(), i() is show(), and A() is onAdClosed(), where the callback opens the PDF and reloads the ad. The three action bar calls hide the title and enable the home and up affordances. They become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The adapter refresh is notifyDataSetChanged(), the snackbar display is show(), and the request builder ends with build(). The Class10Eng_Activity and Class10paper_Activity screens get the same renames, so this screen should stay consistent with them.

On the project side, the adapter now lives in the adapters package. Its callback interface is ChapterListener, whose click method is onChapterClick, while onDownloadComplete and the other callback keep their names. The binding class is imported from databinding, and its root view field is rootLayout, which the snackbar anchors to. The download helper is AppUtils.downloadChapter, and it still gets the same target file under getFilesDir(). Theme application moves to the setAppTheme extension in ContextExtenstionsKt, which is called statically from Java with the activity as receiver. I could keep thin wrappers in AppUtils to avoid touching call sites, but the other screens call the new names directly. A second path would only drift, so I am pointing at the shared helpers.

Behaviour has to stay put. The first-run check still decides whether the saved theme mode, default 0, is applied before inflation. The snackbar keeps duration -2, so it stays until the user acts on it or dismisses it. The openedFlag branch still opens without an ad when the flag is false. Clicks on chapters that are not downloaded still do nothing, and exceptions still end as a toast. The download path remains <filesDir>/<directoryPrefix><title>/<pdfname>. In onResume the list is reloaded and notifyDataSetChanged() is called only when chapterAdapter is non-null.

The other Class 10 screens and the board_12 paper screen are changing alongside this one. I still need to check that ChapterAdapter's constructor signature, with the list, title, an empty string, showFlag, the context and the listener, is unchanged in the adapters package. I also need to confirm that setAppTheme takes the same int mode the old helper did.

A Robolectric test, like the one added for the paper screen, should pin down observable behaviour. Launching with a title extra should set the toolbar title. A chapter file placed under filesDir at the expected path should count as downloaded, and clicking it should start PdfActivity. onDownloadComplete should show a snackbar whose text is the download_completed string, two spaces and the chapter number, with the snackbar_action action. The test should also check that a chapter that is not downloaded does not start anything.